When the access token has expired and the refresh login call fails, for example on a network error or a 200 response with no body, the interceptor is left stuck. The waiting requests are never released and stall until they time out, and the "refreshing" state is not cleared properly. Separately, requests that are not doing the refresh clear that state while a refresh is still running, so a second refresh can start at the same time. A failed refresh should always release the waiting requests and leave the interceptor ready to try again. Only one refresh should run at a time.

Today, when the token needs refreshing, one thread runs the blocking `loginV2(loginRequest).execute()` call. On a 200 it stores the new access token, the expiry, the login flag and the clock-accuracy flag. After that it calls `LOCK.open()` and `mIsRefreshing.set(false)`. Those two calls are plain statements after the network call. If `execute()` throws, or if `refreshResponse.body()` or `getData()` comes back null and causes a NullPointerException, neither call runs. Every other thread then waits in `LOCK.block(TOKEN_REFRESH_WAIT)` for the full timeout, and the flag is left set until some other code path clears it.

The other code paths are the second half of the problem. `mIsRefreshing.set(false)` is also called by a waiting thread after `LOCK.block` returns true, once more before `chain.proceed` on the refresh path, and in the branch where the token is still valid. Any request, even one that has nothing to do with the refresh, can clear the flag while the refresh call is still in flight. I expect the flag is what decides which thread gets to refresh, probably through a compare-and-set. If so, a new expired-token request arriving in that gap can start a second concurrent login.

I will put the network call and the success handling inside a try, and move the `LOCK.open()` and `mIsRefreshing.set(false)` into the matching finally. I will also remove every other place that resets the flag, so only the thread that set it clears it. Catching the exception here instead is the wrong choice. The caller should still see the IOException, and a finally releases the lock and the flag no matter how the block exits, with no need to handle each failure on its own. Removing the extra resets only works because the finally now guarantees the reset. Without it, one failed refresh would leave the flag set for good and no later request could refresh.

Some behaviour stays as it is. A non-200 response still leaves the old token in place, and the request goes ahead with it. A waiting thread that times out still proceeds with whatever token is stored. An exception from the refresh still reaches the caller, but only after the lock has been opened. I still need to check how `mIsRefreshing` is tested before the refresh starts, and where `LOCK` is closed, to be sure that resetting only in the finally keeps the guard consistent.

Tests should make `loginV2` throw an IOException and then check three things: `mIsRefreshing` is false afterwards, `LOCK` is open, and a later expired-token request starts a new refresh. A second case should return 200 with a null body and expect the same cleanup. A concurrency test should hold a refresh open and send a valid-token request and a waiting request alongside it. Neither should clear the flag, and only one login call should be made.